Navigating to the legacy size guides bottom sheet graph drops the SkuSizeData passed to it. The graph's route carries no argument segments, so the start destination (the legacy loading screen) cannot read its arguments. The graph's route should carry the start destination's arguments so the sheet opens with the right size data.

Right now LegacySizeGuidesBottomSheetGraph declares route as the bare string "pdp/legacy_size_guides_bottom_sheet", and baseRoute just returns route. invoke(navArgs) calls routeDestination(baseRoute), and its KDoc even says navArgs is not read. So the SkuSizeData never reaches the back stack entry. The graph's argument resolution goes through resolveSavedStateArgs, and the start route is LegacyLoadingDestination. It probably finds nothing, and the nearby comment says a missing start-route arg yields null.

The fix is to make the graph's route mirror the start destination's argument pattern. LegacyLoadingDestination.route minus its baseRoute gives the argument template, and LegacyLoadingDestination(navArgs).route minus its baseRoute gives the filled-in segment. Appending those to the graph's base keeps the two in sync without copying argument names by hand. baseRoute can no longer delegate to route, so it becomes the plain literal. Otherwise the template would get appended twice. The KDoc on invoke needs updating too. A test should check that invoke(navArgs) builds a route the graph's route pattern matches, and that requireGraphArgs gets back the same SkuSizeData.